In the empty-state component, the image drawable property sits far down the class among the text and button properties, away from the other image member, imageResId. It should sit with the image members near the top so the class is easier to read. Behaviour must not change.

The imageDrawable property is declared after descriptionText, separated from imageResId and from the init block where imageView is found. Its getter returns imageView.drawable. Its setter calls setImageDrawable for a non-null value and hides imageView for null. This is a layout problem, not a functional one. I want to move the property up next to imageResId, just above init, so the image-related state reads as one group.

Moving a Kotlin property can change initialization order, so I need to check that this is safe. imageDrawable has a custom getter and setter and no initializer or backing field, so nothing runs for it during construction. Declaring it before init is fine even though imageView is only assigned inside init. I keep the body and comments exactly as they are. The way the setter never makes the image visible again after a null is a separate question that deserves its own look; I am not changing it here. A quick check should confirm that setting null still hides the image and that a non-null value still lands on imageView.